When the socket is offline, for example because it is still connecting or has dropped, neither a new connection nor a manual disconnect closes it. The old socket keeps its listeners and may reconnect next to the replacement. Any existing socket should be closed and cleared, whether it is online or not.

Right now initWebSocket calls logOut only when checkSocketOnline() is true. logOut likewise only calls socket.disconnect() and socket.off() under that same check. So a socket that exists but is not currently connected is left alone. Re-initialising then builds a new socket and drops the field's reference to the old one. The old socket still has its listeners attached and can carry on reconnecting in the background, so events may be handled twice. A manual logout while offline has the same problem: nothing is torn down.

I'll change both guards to a plain `socket != null` check, so any existing socket gets disconnected and stripped of listeners. Leaving the room is still something that only makes sense when the socket is online. I still need to check that whatever part of logOut sits before these lines leaves the room only when online, and that disconnect() and off() behave correctly on a socket that never connected. The comments need updating to say this. A test should cover two cases: calling initWebSocket twice while the first socket is offline leaves only one socket with live listeners, and calling logOut on an offline socket runs disconnect() and off().